The IChatRoom interface declares its setters with placeholder parameter names such as paramInt, paramString and paramJEChatRoom. They say nothing about what each argument means, so IDE hints, generated docs and implementers all see meaningless names. Each parameter should instead be named after the property its setter assigns: type, params, parentId, chatId, version, language, id, and so on. setMemento should take a descriptive name for its JEChatRoom argument. Behaviour and signatures must not change. Only readability and the experience of anyone implementing or calling the interface should improve.

Right now every setter on IChatRoom names its single argument after its Java type: paramInt for the int setters, paramString for the String ones, and paramJEChatRoom for setMemento. That covers setType, setParams, setParentId, setLastReadId, setChatId, the three message-number setters, setVersion, setLanguage, setChatGUID, setLocalState, setLocalParams, setDate and setId. The names carry no meaning. When an implementation is generated from the interface, or a caller reads the signature in a tooltip, nothing shows what the value is. The getters already pair cleanly with the setters, so the obvious name for each parameter is the property itself, in camelCase: lastReadId, firstMessageNumber, deletedToMessageNumber, chatGUID and so on. For setMemento I'll use chatRoom, since the argument is a JEChatRoom snapshot and "memento" alone would be vague.

Parameter names in an abstract interface method are not part of the method signature in Java. Renaming them therefore cannot break implementers or callers. Classes implementing IChatRoom keep compiling whatever names they use, and nothing is resolved by parameter name here. I'm touching only this interface and leaving the implementing classes alone. They could be aligned later if they still use the same placeholder style, but that's a separate cleanup and needs a look on its own. Abstract methods without javadoc have no @param tags that need updating.

Nothing about types, ordering, return values or the inherited IEntry contract changes. The getters and the methods without parameters, such as isLesson, getData and getTypeArg, stay exactly as they are. Because this is purely a naming change with no runtime effect, no new test is meaningful. The check is that the project still compiles and the existing tests still pass unchanged.